The app preferences class is imported under different aliases across screens, such as GlobalPref in one file and GlobalPreference in another. This makes the code harder to search and read. Every screen that injects it should refer to it by its real name, AppPreferences.

Right now SplashActivity imports app.AppPreferences under the alias GlobalPref and declares its injected field globalPref with that alias as its type. Other screens alias the same class as GlobalPreference. So one type goes by two names, and a search for AppPreferences misses these uses. The alias changes only the name in source, not the type. Dropping it is a rename with no change in behaviour.

My plan is to import AppPreferences directly and type the field as AppPreferences. I keep the field name globalPref, because renaming it would affect every place the field is used in each class, and that is a separate job. The other aliases in the same import block, such as PendingSchemeHolder as IntentHandler, stay as they are for now. This is a type-only change, so a clean compile and working injection are enough to confirm it. I should also search the project for any remaining "as GlobalPref" or "as GlobalPreference" imports and fix them the same way.